Two tests in the news list test class, the one about a playlist link not loading and the one about removal asked during another removal, each begin with the same five steps copied inline. Each waits for the list to show two entries, clicks the first one, waits for the store view to appear and then takes the opened page. When the list setup or the wait limits change, both copies have to be edited, and they can easily drift apart. I'd like that opening routine written once and shared by both tests, with each test's behaviour kept exactly the same.

At present, openedItemDoesNotLoadAPlaylistLink and removalAskedDuringAnotherDeletesItsDirectory each read activity.newsPvListView. Each waits up to 20000 ms for the adapter to be non-null with a count of 2, performs an item click at position 0, and waits up to 5000 ms for MainActivity.storeViewAvailable. Each then casts view.childViews.get(0).view to StoreWebView. The first test goes on to use only that page's webViewFooter.webView. The second uses the page itself along with the activity's cache directory. The sequence is identical in both, so it belongs in one place.

I'll add a static helper at the bottom of the test class. It takes the NewsListActivity, runs those same steps with the same assertions and timeouts, and returns the StoreWebView. Returning the page instead of the WebView suits both callers, because the playlist test can reach webViewFooter.webView from it and the removal test needs the page directly. I'm keeping the assertTrue calls inside the helper rather than returning booleans, so a timeout still fails the test at the wait that timed out. It is declared to throw Exception, because ScreenWait.until is already used in methods declared that way. I'm making it static because it needs no instance state, and another test may want to call it later.

In the playlist test, the local NewsListActivity variable is no longer needed, since only the page is used, so I pass controller.get() straight in. The removal test still needs activity for getCacheDir, so it keeps that variable and passes it. The test that ends with the back key and !view.hasActiveChild() keeps its own view variable, and I'm leaving it as it is. Converting it would need a separate look at how it obtains its view.

Nothing outside this test class changes. Both tests should keep the same behaviour: the playlist URL is still overridden by the web view client, and the directory-removal assertions are unchanged. The only risk is a change in ordering or timeouts. The helper runs the same waits, the same click and the same child lookup as before.